The hand-written bean definitions for the Oracle Cloud SDK clients, such as the Redis identity client factory definition, no longer match the current Micronaut inject API. They implement `DisposableBeanDefinition` raw, return `Object` from `instantiate` and `dispose`, look up the factory bean by class rather than by `Argument`, override a replaces-definition hook, and refer directly to the SDK's `BaseClient` class in their exposed types. They should compile against the newer Micronaut core and the current OCI SDK, and keep producing and closing the same client beans. Without this, the modules do not build on the upgraded platform.

Today this definition for `RedisIdentityClient` extends `AbstractInitializableBeanDefinitionAndReference<RedisIdentityClient>` but implements `DisposableBeanDefinition` without a type argument. `instantiate` and `dispose` are typed as `Object`, and the factory is looked up through `resolutionContext.getBean(RedisIdentityClientFactory.class, null)`. The exposed-types set names `BaseClient` explicitly, and there is an overriding `getReplacesDefinition()` that returns null. Each of these was fine against the older Micronaut inject contract. With the newer API I am targeting, they either fail to compile or are overrides of something that is no longer there in that form.

The root cause is that the bean-definition interfaces are now generic in the bean type. `instantiate` should return `T`, and `dispose` should take and return `T`. So I parameterise `DisposableBeanDefinition<RedisIdentityClient>` and narrow the signatures to `RedisIdentityClient`. I cast the result of `factoryBean.build(...)` to `RedisIdentityClient`. That keeps the generated shape uniform across every client, whatever `build` declares. In `dispose` I keep the `preDestroy` call and `close()`, and return the instance with the same explicit cast. The factory lookup switches to `getBean(Argument.of(RedisIdentityClientFactory.class), null)`, which is the `Argument`-based resolution the context expects. `Argument` is already imported here.

The `getReplacesDefinition()` override goes away, along with the `ReplacesDefinition` import. It only returned null, so presumably the inherited default is equivalent; I should still confirm that against the core version. In the other client definitions the `@Override` on `isParallel()` also needs to go, which suggests that method is no longer an override in the new API. This file's hunks do not touch `isParallel`, so I will check whether it declares one.

For exposed types, I stop importing `BaseClient` and use `BaseSyncClient.class.getSuperclass()` instead. I avoid hard-coding the superclass name because the SDK's internal hierarchy may differ between versions. This way the set still includes whatever sits directly above `BaseSyncClient`, without a compile-time reference to a class that may have moved. The statement is already inside a try/catch that falls back to an empty set, so a linkage problem degrades the same way it did before. An alternative would be to drop the superclass entirely, but that would narrow the types the bean can be injected as, which I want to preserve.

This is not a one-off. The same transformation applies to every per-service definition: Audit, ObjectStorage, DataCatalog, and the others. All of them need the generic interface, typed methods, `Argument`-based factory lookup, the casts, and the removal of `BaseClient` and `ReplacesDefinition`. I will go through all of them consistently so no module is left on the old contract.

Tests should pin down several things. Each client bean should still resolve from the context by its concrete type, by its service interface such as `RedisIdentity`, and by `BaseSyncClient`. Closing the context should invoke `close()` on the client. The exposed types should still contain the `BaseSyncClient` superclass and `AutoCloseable`. A simple context start-up test that injects a client and then shuts down would cover the instantiate and dispose paths.